After a car is picked on the dispatch screen, its net weight is not filled into the form, so the saved dispatch order's detail quantity comes out wrong. The car's net weight should go into the form and be saved as the detail quantity. The home drawer's sending-customer filter should also be covered by the dispatch tab test.

When the car picker returns to DispatchActivity, the result handler sets carTotalWeight, puts carNumber into mCarsName and tags it with carNumberId. It never writes the net weight into mSuttle. That field probably feeds the detail's PDTLNUM on save, so the saved order does not carry the car's weight. The fix I want is to set mSuttle from carSuttle in that same branch. I would rather do that than derive the weight at save time, because the form should show what gets sent, and the user can still edit the value. I still need to check that carSuttle is read from the result data before it is used there.

In DispatchTabTest, after saving, I'll assert that the second saved order's first DETAILS entry has a PDTLNUM of "31", which is probably the net weight of the fixture car. While in the drawer part of the test, I'll also type "林场二号" into mHomeDrawerSendCustomer, confirm, and wait for 15 of the 30 rows. Then I'll clear the drawer again so the following "none" plan-number check starts from an unfiltered state.